The view model field that records which fragment is on top of the home back stack has a misleading accessor name, getSelectedStation, even though it holds back-stack tags such as "map" or "station". Anyone reading navigation code is led to think it holds a station. It should be renamed to describe what it holds, consistently across the app.

In this state callback, once the search sheet finishes dismissing and its back stack is popped, the code writes the new top back-stack tag from currentBackStackTag() into the view model through getSelectedStation(). The same LiveData is set by HomeNavigator when adding or popping fragments and when resetting to "map". HomeActivity observes it with ActiveFragmentObserver and checks it against "map" through StringConcat.isActiveFragment. DebugFragment even labels its value "active fragment". Only the accessor name says "station", and that misleads whoever reads these checks.

The least risky fix is a pure rename of the accessor to getActiveFragment, with no change to values or timing. Leaving the old name in place as an alias would keep the confusion alive. Every caller has to move in the same step: the navigator, the activity, the route sheet callback, the station info fragment, the debug screen, the arrival job and the map fragment, and probably other files too. A build must compile with no remaining references to getSelectedStation. A test should check that after the search sheet is popped, the observed active-fragment value equals the new back-stack top tag.